The watchlist recommendation grid borrows the adapter built for the main watchlist, so the two screens are tied together. A change to the watchlist's rows can quietly alter or break the recommend grid. The grid should have its own cells: each shows the product's symbol, its change percentage coloured by direction, and a check mark for whether it will be added. Tapping a cell should toggle that item.

Right now `WatchlistRecommendView` creates a `WatchlistAdapter` over `newList` and attaches `ItemToggleListener` through `WatchlistAdapter.OnItemClickListener`. The listener flips `isOptionSelected`, rebinds only the tapped row, and then recomputes the button style from all items. So the recommend grid depends on an adapter whose layout and callback contract belong to another screen. I'd rather give it a dedicated `WatchlistRecommendAdapter` that inflates its own cell layout. It will keep the same `onItemClick(i: Int)` shape, so the toggle logic in the view stays as it is. The view only needs its import, its field type, the listener's interface and its constructor call switched over. Whether `WatchlistAdapter` still has other users needs a look before anyone considers removing it.

In the new adapter the click handler reads `bindingAdapterPosition` when the tap happens and ignores `NO_POSITION`. That way a stale row can't index past the list. The percentage gets a "+" only when `rose > 0`. Only a negative value is coloured red, so zero shows green with no sign. The adapter holds the same list instance the view mutates, so a single-item rebind is enough to show the new check state. A test should check all of this: a tap flips exactly that item's `isOptionSelected` and its check icon, and the sign and colour follow the rules above.